The real-name verification dialog misbehaves when shown more than once. If a forced form fails to open, for example when it is requested off the UI thread, every later forced form is silently blocked. When an open exit-button dialog is replaced by a new one, the old dialog's teardown resumes the game timer and clears the "already showing" state while the new dialog is still open. An older dialog's submit button also reads the name and ID fields of the newest dialog. Each dialog should act on its own input, and a failed show should not block later ones.

Right now `showIdCardDialog` sets `hasShowing = true` for non-exit-button requests before any of the dialog is built. The early return guards on `hasShowing && !isExitButton`. So if anything throws between that point and `zplayIdChangeDialog.show()`, such as a show attempted from a background thread, the flag stays set and every later non-exit request returns at once. I'll move the assignment to just after `show()` succeeds and before `GameTimeBuilder.getInstance().onPause()`. Then a failed attempt leaves no trace, and a dialog that is actually up still holds the guard.

The replacement path has a related problem. After the new dialog is shown, the previous exit-button dialog in `userShowDialog` is dismissed. Its dismiss listener fires, resumes the timer and resets `hasShowing`, even though a dialog is still open. I could try to make the listener detect that it is being replaced. Clearing it with `setOnDismissListener(null)` before `dismiss()` is simpler, because the new dialog already owns the paused timer and the flag.

`realName` and `idCard` are static fields reassigned on every show. Each submit listener captures the class-level fields, not its own views, so a stale dialog validates the wrong input. Making them final locals inside the method fixes that, and the static declarations and their comment go away. Exceptions thrown before `show()` still leave the timer running, and that comment stays. The test should attempt a forced form from a background thread, then request it normally and assert that the dialog is showing. The existing close-button and callback assertions should keep holding.